The UNB record layout puts the filler field at position 105, but position 105 is the last character of OrdemFrete (96–105). The two fields overlap, so the layout is wrong for any parser or writer that relies on it. The free field should begin at 106, in the header comment and in the annotation.

In RegistroUNB, OrdemFrete is declared with @LayField(de=96, ate=105) and filler with de=105, ate=240. Both ranges include position 105, so one character is claimed by two fields. The documentation comment makes the same mistake and lists "105 240 CAMPO LIVRE" right after "096 105 ORDEM DE FRETE". Every other range in the comment starts one past the previous end, so this one is a typo. The fix is to make filler start at 106 in both the annotation and the comment. The ate=240 end stays, which keeps the record length the same.

I could shorten OrdemFrete to end at 104, but the comment documents it as ending at 105. Changing filler is therefore the correct fix.

I still need to check how the Layout base class reads de/ate (probably 1-based and inclusive) and whether anything depends on filler's old width.

A test should parse a 240-character UNB line and assert that OrdemFrete gets the full characters 96–105 and filler gets the rest. Writing the record back out should reproduce the original line exactly.